When the same raw data query is reset several times, each reset's filter piles onto the ones before it. After resets with East and then West, the query ends up matching none. A reset should replace only the previous reset's filter and keep the filter the query had when built.

Right now resetRawDataQuery in DataSetQueryBuilder ANDs the reset filter onto rawDataQuery.getFilters(), which is whatever the query holds at that moment. On the second reset, that value already includes the first reset's filter, so the filters stack up. The query holds only its built filter on the first call. The fix is to remember each query's filters before its first reset and always AND the new filter onto that saved base. I'll keep the base in a map on the engine, keyed by the query object itself. An IdentityHashMap is the right fit because the query's own equals and hashCode aren't something I want to rely on. I only store the base when the key is absent, so a null base still counts as recorded. I'm assuming ReportTools.getAndExpression handles a null side, as the old call already did.

The test should build a query and give it a Built filter. It then resets with East, then West. The filters must end up as Built ANDed with West only. A still-open question is whether anything ever clears entries from the map, since queries may be rebuilt per run.